In the video consultation details FAQ accordion, tapping the button inside an expanded entry does not open that entry's own link. It opens whatever deeplink belongs to the last accordion in the list, so a user who expands "Arztsuche" and taps its button can land somewhere unrelated. Each FAQ button should open the deeplink of the accordion it sits in.

Right now `AccordionFAQ` keeps a plain local `var route` and assigns it inside the `map` that builds `details` from `detailedAppointmentAccordionList`. That loop runs over every entry, so when composition ends `route` holds the last accordion's deeplink. `onClickTextButton` then calls `navigateToRoute(route)` with that one value no matter which accordion's button was tapped. The text-button callback gets no index. The toggle callback does get one, and only an open accordion shows its button, so the accordion opened last is the one whose button the user can press.

I'll stop assigning during the map and hold the route in `remember { mutableStateOf("") }`. In `onAccordionToggle`, when `state` is true, I set it to the deeplink at `index`, and the click handler reads `route.value`. Collapsing leaves the value unchanged. That is acceptable because a collapsed accordion shows no button, though I should still check how the component behaves when several accordions are open at once. A test should render two entries, expand "Arztsuche" by its title tag, tap "Zur Arztsuche", and assert that exactly "de.quadetia.pro.doctorsearch" was passed, not the second entry's empty link.